The validation status of documents is never saved or loaded, so every result is lost once the project is closed. Clearing validation, either for the whole project or for one format, also leaves each document's old status in place. Status should persist with each document, and clearing should reset it so the project state can be recalculated.

In ValidatorManager, saveValidationStatus(Document) and loadValidationStatus(Document) have empty bodies. cleanSpace loops over the project's documents, and the format-filtered variant tests dc.getFormat().equals(type), but neither loop body does anything. Both then call calculateValidationState and fire a VALIDATION_RELOADED_EVENT from unchanged per-document statuses. I will have the two Document methods hand off to static helpers in ValidationUtils. Those helpers write and read a small RDF file placed beside the document's metadata, and ValidationUtils already owns the bean space, serializer and model builder for this. Inside the two cleaning loops I will call dc.removeValidationStatus(), which fits the existing loop structure.

Edge cases: when a document has no validation file, loading should leave it untouched. I/O errors should be logged, not thrown, because these methods declare no exceptions. Tests need ValidatorManager registered as a service in Example. A test should check that a status survives a save and reload, that cleaning resets statuses to unknown, and that cleaning by format leaves documents of other formats alone.